Screens with a tab indicator over a pager (science list, patient and template parents, cloud visitation, prehospitalization list and offices tab) use a pager widget from the common-business package, apart from the pager kept in the common widget package. These screens should all use that one common pager, so there is a single pager to maintain. The science list screen also needs to reach its indicator under its binding name again.

Right now ScienceListActivityBinding declares its viewPager field, its constructor parameter and the local in bind as ViewPagerFixed from commonbusiness.ui.widget. PatientParentActivityBinding, TemplateParentActivityBinding and ActivityCloudVisitationMainBinding do the same, and the prehospitalization activity and fragment hold ViewPagerFixed fields. I want every one of these on HackyViewPager from framework.common.widget, which is the package CommonNoDataView already comes from. I am swapping the type at each declaration rather than adding an adapter or a subclass, because the bindings only store the view and hand it on. Wrapping it would keep both widgets in use. ScienceListActivity also calls binding.magicIndicator, but the binding field is named tempIndicator, so I am pointing bindIndicator and setRightEnabled at tempIndicator. The divider and indicator still toggle together.

The risky part is the layouts. findChildViewById is generic, so if a layout still declares ViewPagerFixed, the assignment in bind would probably fail at runtime with a ClassCastException rather than at compile time. Every matching layout tag needs a look, including treatmentViewPager (which PatientParentActivityBinding binds into a field named viewPager) and cloud_visit_viewpager. A test should inflate each affected layout, bind it, and check that the pager field is a HackyViewPager and that the science list indicator is non-null.